The deal-analysis contract still declares its presenter requests as taking month, merchantId and sceneActId. The presenter actually queries by scene activity and a start/end time range, with the dealer id added itself. The contract and its documentation should match, so callers pass the right values in the right order.

Today DealAnalysisContact.IPresenter declares getSceneActStatics, getSaleTop10 and getSaleGoodsListTop10 with (month, merchantId, sceneActId), and the class comment says so too. DealAnalysisPresenter implements them as (sceneActId, start_time, end_time). It forwards those to the network service along with M2CApplication.getUserBean().getDealerId(). Because all parameters are Strings, the mismatch compiles. But a caller reading the interface would put the month first, where sceneActId belongs, and pass a merchant id where the start time belongs. I am renaming the interface parameters to (sceneActId, startTime, endTime) and rewriting the comment to say the presenter supplies the dealer id. I am also moving the presenter's parameters to camelCase so both sides read the same.

The types do not change, so the compiler cannot catch a caller that still passes old-style arguments. The view or fragment call sites still need a look to confirm that they pass the activity id first and then the two time bounds. The time strings are probably built with DateTimeUtils. A test should pin down that each presenter method forwards sceneActId, startTime and endTime in that order, plus the dealer id, to the service.